The group selector's tab row computes the selected index inline, inside the condition that decides whether the row is drawn. That makes the line long and hard to read. The index should be computed first and named, so the row reads clearly, while tab selection and behaviour stay as they are.

Inside `GroupSelectorContent.invoke`, the composable body draws a `TabRow` only when `groups` is not empty. The selected index is passed inline as `maxOf(groups.indexOf(state.group), 0)`, on the same line as the emptiness check and the container and content colours. The clamp matters: `indexOf` returns -1 when the current group is not in the list, and the tab row needs a valid index, so a missing group falls back to 0. I'll pull the expression into a local `selected` just before the `if` and pass that to `TabRow`. This keeps the same fallback and only makes the line shorter and the intent visible.

Computing `selected` now also happens when `groups` is empty, and it is then simply unused and harmless. The `Tab` loop, its click handling through `CategoryChangeCoroutine`, and the labels stay as they are. The change is tidy-up only, in the same spirit as the line splitting done in the other file, so nothing else needs to change. If a test exists, it should check that an unknown or absent `state.group` still selects the first tab.